The class called RecordStore has become a catch-all for helpers unrelated to record storage: filling menu item lists, wrapping and drawing text, formatting save times, random numbers, the start time, and the save/load routines. Readers of the menu and title code, and of the tests, expect a storage class and find UI and text code instead. The name also probably suggests the platform's own record-store API, which adds confusion. These helpers should live under a neutral, general-purpose name. Every caller, tests included, should use that name, and the behaviour should stay exactly as it is now.

Today the menu rules test builds its lists through `RecordStore.fillItems`. It then checks wrapping, the 3-row window, left/right movement and '#' paging. It checks text wrapping by calling `RecordStore.drawText` with different widths and limits. None of that has to do with persistence; the class just happens to hold these static helpers. The same class is also used for `formatTime`, `random`, `startTime`, `load`, `save`, `saveInt` and `readString` in `TitleMenu`, `SaveTest`, `UnlockTest`, `TitleTest` and `FlagsTest`. The problem is only naming and placement: a storage-flavoured name on a general helper bag.

I am moving the helpers under a general utility class and updating every caller directly. I could leave thin forwarding methods on `RecordStore`, but that keeps the misleading name alive and lets new code keep reaching for it. Since I can see all the call sites and they are in-project, a clean switch is simpler. The other option, splitting storage methods from UI helpers into two classes, is tempting. But it spreads the change further than needed, so I'll keep them together for now.

In this test only the qualifier changes. The arguments stay the same and so do the expected values: the short arrays passed as menu ids (such as -1, 1, -1, -1) and the `MenuModel` layouts. The `drawText` cases matter most as a guard. An empty string gives 0 lines. Three wide characters that exactly fill the width give 1 line. Four wide characters with a start of 2 and a limit of 1 give 2. "a\n\nb" gives 3, so an empty middle line counts. A width of 1 still gives 2 lines for two characters. If any of these shift, the move changed behaviour, not just a name.

Beyond this file, `TitleMenu`'s list setup, time formatting and cloud randomisation need the new qualifier. The save, unlock, title and flags tests need it for load/save and `startTime`. I still need to sweep the remaining sources for any leftover references before removing the old class.